On the workout overview screen, tapping a collection's title, such as the "Created by me" heading, does nothing. Only the separate "show all" button unfolds a collection. Users expect a tap on the heading to expand the collection too, so the title should behave the same way the show-all control does.

In WorkoutCollectionView, setTitleClickListener only stores the listener in the clickListener field. Nothing attaches it to the title view, so the title TextView (content_widget_title) never reacts to taps. The simplest fix is to register the listener on that TextView at the moment it is set. The other option is to wire the stored field in later, for example during binding. That would mean tracking whether the view already exists. Setting it directly is fine because the view is inflated by then. I should still check how the stored clickListener field is used elsewhere in ContentBaseWidget, so that the click does not fire twice or get overwritten.

The test belongs in WorkoutOverviewActivityTest. It logs in, inserts a plan, starts the activity, and polls until workout_collections has a child. It then takes the first collection, which is probably the user's own, and asserts that show_all_button is VISIBLE, meaning the collection starts folded. Next it clicks the "created by me" title text and idles the looper. Finally it asserts that the button is GONE, which shows the collection has unfolded.